The speed page's boost button only logs an analytics event and does nothing visible. Tapping it should open the speed clean screen, which scans, plays the boost animation and stops the scanned apps. Otherwise the phone-boost flow dead-ends on the speed page.

Right now the click listener on binding.vipBoostBtn in BoostAppActivity only sends "speed_clean_click" to Analytics, so nothing opens. Meanwhile the home entry for speed (i6.SpeedCleanIntent) is being repointed to BoostAppActivity. SpeedCleanActivity stops being a plain titled page and becomes a BaseBoostUiActivity that runs the scan and animation. So the speed page becomes the entry, and its button has to lead on to SpeedCleanActivity. I keep the analytics call and then start an explicit Intent to SpeedCleanActivity. I don't route through SpeedCleanIntent, because that factory now resolves to the speed page itself and would loop.

The tricky part lives in SpeedCleanActivity. If the screen is left mid-animation, the apps must not be stopped. It removes its listeners before cancelling the animator. A test should click vipBoostBtn, check that the next started activity is SpeedCleanActivity, and check that leaving during the animation stops no background package. The shared awaitScan helper now waits on scanResult for both pages, and StartTest should expect the speed screen to show its count instead of a title.